The floating widget class has some noise that makes it harder to read and maintain. It casts values to long or float where Java already widens them. The configuration-change override names its parameter paramConfiguration, which says nothing useful. The gravity line carries a bare numeric comment that adds nothing to the sentence above it. I want this tidied so the code reads naturally and lint stops flagging redundant casts. Dragging, hiding, edge-snapping and rotation handling must behave exactly as they do now, with no visible change.

The class is a touch-driven floating view. It sits in a WindowManager layer, snaps to screen edges, animates into a hide zone near the top, and repositions itself when the orientation changes. The logic works. The problem is how it reads. Several calls wrap arguments in explicit casts: `(long) animDuration` for `AnimatorSet.setDuration`, `(long)animSleep` and `(long)slideSleep` for `Thread.sleep` in the hide and slide loops, and `(float) hideHeight` and `(float) rightX` in the hide-zone test inside the drag handling. The `onConfigurationChanged` override also names its argument `paramConfiguration`, which is a poor name for what Android calls the new configuration.

The casts are only redundant if the variables are integral. `Thread.sleep` and `setDuration` both take a long. If `animDuration`, `animSleep` and `slideSleep` are declared as int or long, the compiler widens them implicitly and the cast does nothing. If any of them is a float or double, removing the cast breaks compilation. I'll confirm their field declarations before touching the call sites. I expect them to be int constants, but that is an inference to check.

The hide-zone condition needs the most care, because it changes a comparison. It compares `y` against `hideHeight` and `x` against `rightX`. `x` and `y` appear to be floats here; `hideCheckX` is computed as `(int) (x + hideZoneOffset)`, so `x` is at least not an int. With `hideHeight` and `rightX` as ints, binary numeric promotion already converts the int operand to float before `<=` runs. The explicit float cast and the implicit promotion produce the same value, so the boundaries are identical, including the equality case that `<=` admits. The `hideCheckX >= centerX` part is int against int and stays as is.

I'm renaming the configuration parameter to `newConfig` to match the framework's own naming. The uses inside the method are the `super` call and the `switch` on `orientation`, so those references change with it. The portrait and landscape branches, the recalculation of `screenWidth` and `screenHeight` from `DisplayMetrics`, and the `onRightSide` handling all stay as they are. The gravity line keeps `Gravity.LEFT | Gravity.TOP` and its explanatory comment above it. Only the trailing numeric comment goes, since it repeats a raw constant value that the symbolic expression already conveys.

I considered a wider cleanup, such as moving the busy `Thread.sleep` loops onto animators or merging the duplicated slide loops. That would change timing and threading, which is out of scope for a readability pass. I'm keeping this strictly behavior-preserving: casts, a parameter name and a comment. Nothing else in the project should need to change, because the method signature's parameter name isn't visible to callers and the override still matches `View.onConfigurationChanged(Configuration)`.

Since nothing should change at runtime, verification mostly means checking that it compiles and that the hide-zone boundaries are still right. A useful test would drive the drag handling with coordinates exactly at `y == hideHeight` and `x == rightX` and just past them. It would assert that the widget enters the hide zone in the first case and not the second. That pins down the comparison semantics. A rotation test that fires a configuration change with each orientation would confirm the renamed parameter still drives the same branch and side placement.